Our click handlers, text watchers and the shared callback adapter read a static stability field from each screen into a local variable and never use it. This is dead noise that obscures what each branch does. The branches should contain only the action they perform, with behaviour unchanged.

In FeedbackClickListener.onClick, each case first stores FeedbackActivity.$stable into an unused local (i, i2, i3) and then does its real work. Case 0 runs the anti-shake-guarded submit over selectedMedia. Case 1 calls finish(). Case 2 starts MyWorkOrderActivity. The read has no side effect that matters, because the value is discarded. It only makes every branch look as if it depends on the screen's state. The same pattern appears in FeedbackTextWatcher and in ActivityCallbackAdapter across many screens. The comment in ActivityCallbackAdapter already notes that the mode never changes behaviour. I'll drop the read everywhere instead of renaming or centralising it, since nothing consumes the value.

I need to keep the rest of each branch exactly as it is, including the antiShake check and the break statements. What $stable is and whether it still has other readers probably needs a look. FeedbackActivity is being touched alongside this anyway. Tests should pin down that back finishes the activity, that the work-order button launches MyWorkOrderActivity, and that repeated submit taps caught by antiShake trigger neither a second progress dialog nor a second upload.